VerticalButtonDialog sets its layout orientation and its button text alignment with bare integers (1 and 5), which only comments explain. Readers have to decode these magic numbers. The behaviour should stay exactly the same, but the code should state its intent with the framework's named constants, matching the cleanup across other views.

Right now the constructor path calls setOrientation(1), and a comment has to say this means LinearLayout.VERTICAL. The button builder calls textView.setGravity(5), and its comment explains that 5 is Gravity.RIGHT. Both values are correct. The problem is that meaning lives in comments rather than in the code. I'll switch to LinearLayout.VERTICAL and Gravity.RIGHT. That needs an import of android.view.Gravity. LinearLayout is already imported. These constants are compile-time values equal to the literals, so the rendered dialog is unchanged.

The same file still calls setTextSize(2, 14.0f), where 2 is TypedValue.COMPLEX_UNIT_SP, and passes -1 for full width. Those could get the same treatment, but I'm keeping this pass to orientation and gravity, consistent with the sibling views. The now-redundant comments can be trimmed later. No new behaviour needs testing. A quick check that the buttons still stack vertically with right-aligned text is enough.